The OkHttp network transport depends on OkHttp's internal RealCall class and its static newRealCall factory, plus raw field access on Response. That ties it to internals of one OkHttp build. It should work only through OkHttp's public Call, Callback and Response API, behaving as before.

Right now CallImpl holds a RealCall and builds it with RealCall.newRealCall(client, request, false), where false marks a plain HTTP call rather than a web socket. The second constructor, used by the callback to rewrap a running call, also takes a RealCall. RealCall and its factory are internal, so any OkHttp that hides or changes them breaks this class. The public route is mOkHttpClient.newCall(request), which returns a Call and never opens a web socket. So I'm switching the field type and both constructors to Call, and building through newCall instead of calling the factory directly.

This has knock-on changes. The anonymous callback in CallImpl$1 has an odd onFailure$rvp0$0(IOException, RealCall) signature. It should implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), so that enqueue accepts it. ResponseImpl should call body() and headers() rather than read the fields. A test should check that enqueue delivers success and failure through ICallback, each wrapped in a new CallImpl, and that the response body is left unread.